Restoring a hidden video to its original location closes the player and reports success even when the copy fails, such as when the hidden file is gone. Back also crashes the player when it opened with no hidden videos. A failed restore should leave the player open, and back should close an empty player cleanly.

In MoveVideoTask, doInBackground only logs the IOException that copyFileOrDirectory throws. It then goes on to scan, and onPostExecute always sets RESULT_OK and finishes the activity. So a restore whose source file is missing still closes the player as if it had worked. I'll have the task return a Boolean: false on a failed copy, which skips the scan and makes onPostExecute return early. Its ProgressDialog is never kept or dismissed, so I'll hold a reference and dismiss it in both paths. The copy streams aren't closed when a read fails, so try-with-resources belongs there too.

onBackPressed calls videoView.isPlaying() directly. When onCreate finds no videos, videoView stays null, so that call needs a null guard. The tests should cover both cases. First, hide a video, delete the hidden file, open it and confirm restore_image; the player must not be finishing. Second, build PlayVideoActivity with no hidden videos and press back; it must finish.